The measure policy still casts the minimum touch-target size value to the old DpValue type and calls DpValue.compare. The dimension type has been renamed across the project, and this file has to follow. Otherwise it no longer matches the value supplied for the minimum size, and the minimum is not enforced correctly.

In measure, I read the value under TouchTargetKeys.minimumSize through NodeLocals.current and cast it to DpValue to get its float value. Later I check whether it is positive with DpValue.compare. The type that now holds dimension values is Dimension, so both of those references should name Dimension. Everything else in the method stays as it is: a negative minimum is clamped to zero, NaN passes through, enforce is true only when enforceMinimum is set and the value is a real number above zero, and minPx is taken from roundToPx unless the value is NaN.

I am only swapping the type name, not changing behaviour. I still need to check that Dimension has a compare method with the same meaning, and that the value stored under TouchTargetKeys.minimumSize, along with its default, is really a Dimension. If it is not, the cast would fail at runtime. A test should cover a positive minimum, a negative one, zero and NaN, and confirm that enforcement and minPx come out the same as before.